The Pipeline interface's start method takes its output as a HeroAppInjector. That name says nothing about the parameter's role as the destination for the pipeline's output, and it ties the pipeline API to an unrelated-sounding type. The output parameter should be typed by a purpose-named sink abstraction so the contract reads clearly.

Right now Pipeline imports app.media.model.HeroAppInjector and declares start(HeroAppInjector output, BottomSheetEffect executor, long offset, PipelineStats stats). The parameter is called output, but its type name suggests an injector, and it is unclear how it relates to a media pipeline. I want the output type to be a sink, PipelineSink, to pair with the PipelineSource the interface already imports. I'll swap the import and the parameter type and leave executor, offset and stats as they are, along with setLooping, setListener and setActive.

This is a signature change, so every implementation of Pipeline and every caller of start has to move to PipelineSink. Whatever HeroAppInjector offered as an output target probably needs to be on, or implemented by, PipelineSink. Leftover usages need a search. A test should check that an implementation started with a PipelineSink still delivers output to it, honoring the offset and updating the stats.